The failure handler for fine-details requests, like the other callback handlers, refers to the Kotlin runtime through unclear short names such as w00.l_2, v00.l_2, w00.k_2.n and l00.l_2.a. That makes the code hard to read and maintain. These references should use the real Kotlin runtime classes instead, with behaviour left unchanged.

ButtonResetHandler extends w00.l_2, implements v00.l_2, calls w00.k_2.n("binding") when the fragment's binding is null, and returns l00.l_2.a. Going by how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface, the uninitialized-property throw helper, and the Unit singleton. The sibling handlers use the same names in the same roles, so I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE everywhere.

I am using fully qualified names inline here rather than imports, so nothing clashes with the existing imports in the file. The control flow stays exactly as it is. A null binding still throws, with the trailing throw null left as is. Otherwise the first button's loading stops, and updateErrorState(true, true) runs on the activity when it is present. Nothing else in the file needs editing. I still need to check that the other handlers compile against the same runtime classes. A test should pin down that a null binding throws with the "binding" property name, and that the normal path returns Unit.